KMediaPlayer no longer fits its base class KPlayerCore, which now exposes current position, media duration, TCP speed and audio session id as Kotlin properties rather than getter methods. The player has to satisfy that contract again so it compiles and callers keep getting the same values.

KMediaPlayer currently overrides getCurrentPositionMS, getMediaDurationMS, getTcpSpeed and getAudioSessionId as functions. KPlayerCore now probably declares these as abstract vals (currentPositionMS, mediaDurationMS, tcpSpeed, audioSessionId), so those overrides no longer match anything. I turn each one into an overriding val with a custom get(), rather than keeping the functions and adding forwarding properties, which would leave two overlapping APIs. The getter bodies stay exactly as they are. Position still returns 0 when mediaPlayer is null, and the branch comparing currentPosition against mediaDurationMS now reads the property directly. tcpSpeed still comes from getNetSpeed(context). audioSessionId still dereferences mediaPlayer with !!, so its null behaviour needs a separate look.

Other players extending KPlayerCore need the same conversion. Callers such as BasePlayerControlView use kvPlayer, which has its own getter-style API and its own isLive property, so those call sites need to be checked against it too. Tests should cover three things. Position returns 0 with no player. Position is clamped when the reported position passes the duration. Duration is 0 before a player exists.